In the shopping cart screen, deleting a line is unreliable. The item is removed from the list on a background thread, using the position the row had when it was drawn. If the delete request throws, the spinner is never cleared and the user gets no message. When the cart itself fails to load, the loader closes and the user is left looking at a blank screen. A failed delete should say "删除失败！" and leave the list as it was. A failed load should show the same empty-cart dialog as a non-"00" result.

Today the adapter's delete thread calls data.remove(position) itself once the server returns "00", then sends code 1 so the adapter's handler runs notifyDataSetChanged. That changes the list's backing data off the UI thread. It also depends on a position captured when the row was bound, so it can remove the wrong item if the list has shifted since. In the delete thread, the catch only prints the stack trace. The loading view stays up and there is no failure message. The load thread in onResume behaves the same way: its catch dismisses the loader and nothing else, so the handler never gets code 2.

I want the worker to send the row's own item, mdata, as msg.obj on code 1, and the handler to call data.remove(msg.obj) before notifying. Removing by object instead of by index avoids the stale-position problem, and both the change to data and the refresh then happen on the handler's thread. I could keep index removal and only post it to the handler, but the position would still be stale. Both catch blocks should send code 2, which the activity already maps to the empty-cart dialog and the adapter probably maps to the failure toast. Removal by object depends on how the item type implements equals, which is worth a check. The sister cart screens swallow load failures the same way and dereference a null adapter on early taps, so they need the same treatment.

A test should check two things. After a successful delete, the list still has its old count right after the click, because the item is removed only when the UI thread handles the message, and later drops by exactly one. With an unreachable server, a delete shows "删除失败！" and leaves the count unchanged. A load failure on each cart screen should end in the "您还未购，请先购买！" dialog.